The step-commit result dialog asks for the rewarded video for rewardTag in several places: for both withdraw types when the dialog comes up, and again in startWithdraw. The video is only played after the user confirms a withdraw. The dialog should just get the video ready ahead of time at these points, without starting it too early or handling it wrongly.

Today CommitStepResultDialog calls AdCacheManager.loadVideo(this, rewardTag) in three places. Two are the WeChat (case 2) and Alipay (case 1) branches that set up the icon, background and tip. The third is at the top of startWithdraw, before the RewardHelper callback that leads to onWithdrawConfirmed. The comment says the video is requested while the dialog shows and played after the withdraw is confirmed. So every call here means "warm the cache", even though it goes through loadVideo, which probably has wider behaviour meant for immediate use. I'm switching all three calls to AdCacheManager.preloadVideo, a preload-only entry point in AdCacheManager, which is one of the other files changing.

I'd rather rename the intent at the call sites than add a flag to loadVideo. Callers that really want load-and-show keep using loadVideo unchanged. The dialog states plainly that it only prepares the ad. Calling preload twice (once in the switch, once in startWithdraw) needs a look in preloadVideo so a second request for the same rewardTag while one is in flight is harmless, probably by reusing the cached entry. A test should pin down that opening the dialog and starting a withdraw caches the video but never shows it before confirmation.